The dictionary slide screen crashes when Android recreates its fragment, for example after process death or a configuration change. The dictionary entry only lives in a field set by the factory, so after recreation it is unset and reading it throws. The entry should survive recreation.

Right now getInstance in DictionarySlideFragment builds the fragment and assigns the lateinit dictionary field directly. The existing comment says this field is read in onViewCreated and throws if it is accessed before it is set. When the system recreates the fragment it calls the no-arg constructor and never goes through getInstance, so the field stays uninitialized. The fix is to store the entry in the arguments bundle, which the framework keeps across recreation. Saving it in onSaveInstanceState would be the other option. I prefer arguments because they are the standard way to pass construction data, and the sibling slide fragments are getting the same treatment.

I put the entry in the bundle under the "dictionary" key. I read it back in onCreateView right after injection, so it is set before onViewCreated reads it. I keep the direct field assignment in getInstance too. Putting it in a bundle requires Dictionary to be Serializable, so that model class has to change as well. The arguments!! assertion is acceptable because getInstance is the only supported way to build this fragment. A test should recreate the fragment, for instance by recreating the activity, and check that the same dictionary term is still displayed without a crash.